The company news list and individual news articles are fetched from the test backend, not the production API. Real users therefore see test data, or nothing at all if that backend is unreachable. News should load from the same production API host the rest of the app uses.

In WebDataService, getCompanyNewsData and getCompanyNewContentsData build their URLs from MOBILE_API_TEST plus the newsList.php and newsInfo.php paths. So in a production build, the news screens go to the test server. Both methods already assemble the right params (apiCode, n, cid or newsID) and cache for CacheTime.DAY. Only the base constant is wrong. The fix is to switch both calls to MOBILE_API. I keep MOBILE_API_TEST in place, since other methods probably still use it and that needs a look. I would rather not add a build-flag switch for now. Nothing else in these methods suggests one, and the rest of the service appears to hard-code the host already.

The test in NewsTest should call both methods through the existing call helper. It checks that the list contains a known headline and that the content response starts with "ok:". While it runs, http.nonProxyHosts is set to the test host only, so that host is left unreachable. That pins down which host the calls use. The property is reset in a finally block so it cannot leak into other tests.